Clean up the redundant `!!` non-null assertions in the CDO screen fragment, on `rvTemplate` and `btnSend` from the view binding. They add noise and compiler warnings, and they hide which values can actually be null. Behaviour must stay exactly as it is.

In the fragment, `rvTemplate!!.setHasFixedSize(true)` sits next to `rvTemplate.adapter = adapter` with no assertion. The same holds in `changeUI`, where `btnSend!!.visibility` and `btnSend!!.beGone()` sit beside a plain `btnSend.animate()`. That mix implies the binding properties are probably non-null, so the `!!` does nothing except draw warnings. The same applies to `binding.rvTemplate!!.beInvisible()` in the removal path. I drop each assertion and leave every call, including the 300 ms fade of the send button, unchanged.

The companion adapter has the same cleanup on `ApplicationClass.instance!!`. That only compiles if `instance` is declared non-null, which I still need to confirm. Nothing here changes behaviour. If a binding property were really nullable, the build would fail rather than misbehave at runtime. So the check is a clean compile with no new warnings, plus a smoke run that removes the last template and triggers `changeUI`.